After a student logs in and the intro flow finishes, the background attendance service is not started right away. It only comes up later through the restart alarm. The restart alarm also starts the service again every time it fires, even when the service is already running. Attendance tracking should begin as soon as login completes. The periodic check should start the service only when it has stopped.

Right now the intro completion path clears the Bluetooth MAC in Setting and moves on to the home screen without ever starting BackgroundAttendService. RestartReceiver calls startService on every "RestartReceiver.restart" broadcast. A running service therefore gets repeated onStartCommand calls, each of which probably re-runs its setup and scheduling. So I'll have IntroActivity start the service right after the setting is cleared. I'll also guard the receiver: it asks ActivityManager.getRunningServices and restarts only when no entry matches BackgroundAttendService's class name. getRunningServices is deprecated, but it still reports the app's own services, which is all I need here.

For tests, the intro login test should assert that the next started service is BackgroundAttendService. The old restart test only sent the broadcast directly. I'll replace it with one that fires the real scheduled alarm. It should cover two cases. With a running service registered in ShadowActivityManager, repeated firings must leave the scheduled alarm count at 2. Once the running list is empty, a firing must start the service.